The header menu web view binding declares its observed live data with an unclearly named type, w_2. The binding should use the standard androidx.lifecycle.MutableLiveData type, so it is readable and consistent with the other bindings and view models that supply this data.

Right now onFieldChange in HeaderMenuWebViewBinding casts the local field 0 object to androidx.lifecycle.w_2 and passes it to onChangeLiveData. For fieldId 0 that method marks mDirtyFlags with 0x1L. Local field 1 goes to onChangeHeaderMenu as a HeaderMenuBinding. Nothing in this class needs a special type. It only needs a MutableLiveData. The same unclear name shows up in EditFavoriteBindingImpl and IntroBindingImpl2, together with the methods p and f, which stand for setValue and getValue. So I change the name in every one of those places together. If only some of them changed, the casts and the view model getters would probably disagree.

Here I change only the cast and the parameter type. The dirty-flag logic and the field index mapping stay as they are. The u_2 type used for nameValid in the favorites binding is a separate question and still needs a look. A test should register a MutableLiveData at local field 0, change its value, and check that the cast succeeds, that flag 0x1 is set, and that a rebind is scheduled.